Preference reads and writes across the app go through PreferenceUtil accessors with an unclear "2" suffix (getInt2, putInt2, getBoolean2, putBoolean2). Callers, including the skin picker, should use the plain getInt/putInt/getBoolean/putBoolean names, with stored keys, defaults and behaviour left unchanged.

The skin picker reads "current_skin" with getInt2 and a default of 8, which maps to the green entry in buildColors. On item click it saves the grid position with putInt2 and then reopens home. The same suffixed calls show up in DatabaseUpdateActivity, SettingsActivity and the HomeMenuTest and FirstRunTest tests. The suffix tells a reader nothing, so I want every caller on the plain names. I am not changing any key strings or default values. I still need to check inside PreferenceUtil that the plain getInt, putInt, getBoolean and putBoolean exist and use the same preferences store as the suffixed versions. If they don't, stored skins and flags would seem to reset.

I'm renaming the calls one for one rather than adding a wrapper, so no old name lingers. Every caller has to move together, tests included, or the build breaks. I also need to search for other calls with the suffix. The existing HomeMenuTest check is the one to keep. It taps grid item 0 and expects getInt2 on "current_skin" to return 0 and home to reopen. FirstRunTest also reads the location db version.